The package tests do not check two behaviours. The first is removing a retail or client package that shares a product with another package. The product has to survive, and only the removed package's link should go away. The second is saving a retail package dependency together with a data product that has no entitlement, and reading both back. Jobs 23 and 24 depend on both behaviours. Without a test, a mapping change could cascade a package delete into the shared product, or fail to handle a null entitlement, and nothing would catch it.

The existing tests in PackagesTest cover products and packages one at a time, with helpers such as pkg and product and with setDetails and clone. Nothing checks what happens when a package that several packages share a product with is deleted. Nothing saves a DependentRetailPackage keyed by a DependentRetailPackagePK, and nothing reads back a DataProduct whose entitlement was never set. The mappings for these cases probably exist already. The need is to pin them down so a future cascade or inverse-side change cannot quietly drop the shared product or leave a dangling join row.

I plan one test. In the first transaction it saves retail packages RA and RB, client packages CA and CB, and a NewsProduct "SHARED" linked to all four. It also saves a bare DataProduct "BARE" and a dependency RA→RB. In a second transaction I unlink RA and CA from the product on the product's collections, since the product side likely owns the join. I delete the dependency first, because it refers to RA, and then delete RA and CA. Before deleting I touch ra.getProducts() and lca.getProducts() so those lazy collections are loaded in the session. I'm deliberately not deleting the product or relying on cascade. The point is that the product remains.

After clearing the session, the test asserts that SHARED's retail package codes are exactly {"RB"} and its client package codes exactly {"CB"}. It then asserts that BARE, loaded through Product and cast to DataProduct, has a null entitlement. To finish, it deletes BARE in its own transaction. I'm doing that because savedPackagesAndWebmasterView reads the only DATAPRODUCT row, and a leftover row would break that test.